The PDF preview in the invoice editor hooks its page-change callback to an unclearly named type, v0.f_2, rather than the PDF viewer library's own page-change listener. Other screens and a shared listener interface do the same. The page-change hooks should use the library's documented listener type so they are readable and keep working with the library.

In EditInvoiceActivity the PDFView configurator passes an anonymous class to onPageChange. That class is built from v0.f_2, which is imported at the top of the file, and it overrides onPageChanged(int page, int pageCount). The override shows the page indicator. It is unclear what f_2 is. Since the library ships com.github.barteksc.pdfviewer.listener.OnPageChangeListener, whose method has that same name and signature, that listener is the type the callback should implement. I will import it next to the OnDrawListener and OnLoadCompleteListener imports and drop the v0.f_2 import. The override body does not change.

This is only worth doing if every page-change hook uses the same type. PurchaseOrdersFragment_pad implements com.github.barteksc.pdfviewer.j.f_2, and its method there is named a. It needs the library listener, with the method renamed to onPageChanged. listener.PdfPageChangeListener should extend OnPageChangeListener instead of v0.f_2. Any remaining references to f_2 still need a search. A test should confirm that opening a multi-page PDF and paging through it makes the page indicator visible and updates it.